The observable models call notifyPropertyChanged with hard-coded numeric binding ids. Those numbers silently stop matching whenever the generated binding id table shifts, so bound views stop refreshing. Property change notifications should keep targeting the correct bound property across builds.

In MemberGoodsModel, setSection1 calls notifyPropertyChanged(121) and setSection2 calls notifyPropertyChanged(122). The comment above the first call says bound views refresh only for the property whose id equals that raw number. Those numbers are positions in the generated BR class, and that class is probably numbered by the set of bindable names across the app. Adding or removing any @Bindable anywhere can shift them, and the setters would then notify the wrong property or none. MemberGoodssModel reuses 121 the same way. The same pattern runs through many other models: NeedModel, SpecList, EdtextModel, OrderbeModel and more.

The fix is to reference the generated constants directly, such as BR.section1 and BR.section2, and import com.car.celebrity.app.BR in each file. I could keep the numbers and fix them each time they drift, but that breaks again on the next change. The comment warning about the raw number no longer fits, and I should reword or drop it. One case needs a check: AppraiseModel now uses BR.reply and BR.isreply, so its BR import needs confirming too. A test should set section1 on a bound model and assert that the observer receives BR.section1.